The app's Room database layer does not build. The database implementation builds its DAO from a class that does not exist. The separate open delegate calls Room's protected invalidation-tracker setup, which it cannot reach. Both need fixing so the database compiles and flows over local_models re-emit after writes.

AppDatabase_Impl currently creates its DAO lazily with ModelDAO_Impl(this), but the DAO implementation lives in app.database as ModelDaoImpl. So I point the lazy holder at ModelDaoImpl and import it. The second problem is in AppDatabaseOpenDelegate.onOpen. It calls database.internalInitInvalidationTracker(connection), which is protected on RoomDatabase. The delegate is its own class, not a subclass, so it can't reach that call.

I could make the delegate an inner class of the database. A smaller fix is a public pass-through on AppDatabase_Impl that takes the SQLiteConnection and calls internalInitInvalidationTracker. Then onOpen calls that method instead. PluginDataBaseProvider_Impl and SoltaVexOpenDelegate take the same approach, so the two databases stay consistent. That also means importing androidx.sqlite.SQLiteConnection here. A test should open the database, observe getAllModels, insert a row, and check that the flow emits again.